ThemeChangeReceiver still posts its UI-thread refresh work through AdItemMarker. That name is misleading and no longer fits the reorganised helper classes. The receiver should use the shared deferred-action runnable. Theme-change broadcasts must keep refreshing the app drawer exactly as they do now.

Today the receiver handles theme-change broadcasts in two places. In the first, when AppDrawerFragment.appAdapter, AppDrawerFragment.appList and the fragment's activity are all non-null, it runs new AdItemMarker(0) on the UI thread. Otherwise it only updates typeface and theme. In the second, when appAdapter and the activity are non-null, it runs new AdItemMarker(1). AdItemMarker is really a small switch-style runnable keyed by an integer, so the ad-marker name is wrong. Other classes are moving onto clearer shared helpers, and this receiver should too.

I'll swap only the constructed class and keep the integer arguments 0 and 1. The null checks and early returns stay as they are. The risk is the mapping: case 0 and case 1 in DeferredAction2 must do the same adapter work as AdItemMarker's cases, and I still need to check that. I also need to confirm the import or package for DeferredAction2. If nothing else uses AdItemMarker, it can probably be removed. A test should send both broadcast kinds and check that the drawer adapter refreshes. It should also check that nothing is posted when the activity is null.